When the nearby devices permission isn't granted, the error screen's primary button does nothing useful: tapping it only redraws the same button. Users have no way forward from this screen. The button should take them to where they can grant the permission.

Right now NearbyDevicesPermissionErrorActivity binds the primary button, labelled with permission_not_granted_button, to a private refresh(). That method only rebinds the same text and the same click handler, which calls refresh again. So every tap re-creates an identical binding and the user stays stuck. The loop isn't useful on its own terms, so I'll drop refresh entirely rather than patch it.

The click should instead run PermissionSettingsAction(this).invoke() from app.core. That keeps the settings navigation in a shared component instead of building intents inside this activity. LocationPermissionErrorActivity has the same dead refresh loop, and I'm fixing it alongside, with LocationPermissionPresenter. The title, subtitle (with session.label) and button text stay as they are. A test should check that tapping the primary button invokes the settings action once, and that it no longer just rebinds itself.